The system rule settings screen reads and writes reminder settings with bare numbers. Status is 1 or 2. Fixed-time rules are types 1 and 2. Overtime rules are types 3, 4 and 5. The same numbers repeat across the save path, the load path and the unit-label table, and the fund rule settings screen has the same problem with its contract-price switch. I want these values named after what they mean, so readers don't have to decode them and the screens can't drift apart. What gets sent to and read from the backend must not change at all.

Right now the view does everything with literal integers. When it saves, the notice switch and each rule's checkbox become 1 if checked and 2 if not. The fixed-time rule is looked up with `type == 1 || type == 2`, and its type is written as 1 for every day or 2 for working days. The overtime rule is looked up with types 3, 4 or 5. Its type comes from `listOvertimeType`, which maps 分钟 to 5, 小时 to 3 and 天 to 4, and it falls back to 5 when the label is not recognised. Loading does the reverse: checkboxes and the main switch are on only when status equals 1, and the every-day radio is on only when type equals 1. The comments explain the numbers, but the code itself doesn't.

The cause is simple. The backend contract is integer codes, and nothing in the code gives them names. The same meaning, such as "checked", appears as `1` in about half a dozen places. The ranges for the two rule groups are also written out twice, once in save and once in load. If someone changes one and misses the other, the rule found on load won't be the one written on save. Nothing would catch that.

I'll put named constants on `SystemSetting`: `CHECKBOX_SELECT` and `CHECKBOX_SELECT_NOT` for status, and `RULE_TYPE_DAY`, `RULE_TYPE_DAY_WORK`, `RULE_TYPE_DAY_INTERVAL_HOURS`, `RULE_TYPE_DAY_INTERVAL_DAY` and `RULE_TYPE_DAY_MINUTE` for the rule types. Then I'll replace every literal here with them, including the fallback after the label lookup. I still need to check whether any of these already exist on `SystemSetting`, and add them if not. `FundSetting` gets the same status pair for `switchContractPrice` in the fund settings view. The constants belong on the model classes rather than in the views, because they describe the data's contract and other code reading these fields can share them. I'm keeping the logic as it is. Moving to an enum or helper functions would change types on the serialised fields and widen the change beyond renaming.

The constants have to carry exactly the current values: select is 1, not-select is 2, day is 1, working day is 2, interval hours is 3, interval day is 4, minute is 5. Getting this right is the risk, because the ordering isn't intuitive. Hours is 3, day is 4 and minute is 5, so a naive sequential numbering would silently reassign units. The load checks use `== CHECKBOX_SELECT`, so 0, missing or any other value still counts as off, same as now, and the fund view's comment about 0 and 2 stays true. A missing rule still falls back to a new `ItemRule`, and the 9 o'clock default on load is unchanged.

The explanatory comments still describe the numeric values. That's fine, since those values are the wire format, so they can stay as a reference. I should scan for other places that compare `noticeRule` status or rule types, or `switchContractPrice`, against literals, and probably move them onto the same constants so nothing is left half-converted.

A test should pin the wire values. It should save with each combination of checkboxes, radio and unit label, then assert the exact integers in `noticeRule` and its rules. That includes the fallback to 5 when the label isn't in `listOvertimeType`. A round trip through load and save should reproduce the same data. For the fund screen, the test should check that 1 turns the switch on and both 0 and 2 leave it off.